When the call-fee lookup returns a code the app does not recognise (a 500, for example), the dialog shows the "No line to this destination" error but then carries on as if the response were valid. The user can end up told they lack credit. Any unknown code should be treated only as an unsupported line, logged the same way as the other error codes.

In the fee callback in CallCostDialog, code 20003 shows msg_line_not_support, logs "Call_Fee" with the status and returns. The final else branch for every other code shows the same message but does not return. So control falls into the minutes check below, which keeps the call button disabled under one whole minute and probably produces a credit-style outcome on top of the error. The fix is to end that branch the way the 20003 branch ends: log "Call_Fee" with futureCall and status, then return. Copying that pattern keeps the logging the same for every error code. Folding the branches together would touch more code than the bug needs.

The comment above the 20003 branch still says only 20003 and 80010 return early. That stops being true, so I am rewording it to say that every code but 200 returns early and is logged with status 200. The test should point the server at a stub that answers {"code":500}, dial a valid number and expect the "No line to this destination" dialog, not a credit prompt. Afterwards it should restore the normal test environment so the later credit and retry steps still run against the usual server.